Every view controller that needs its enclosing navigation controller reaches it through the static helper ViewControllerUtils.getNavigationViewController(this), which it imports and calls with itself as the argument. This is verbose Java-style utility usage in Kotlin code, and it clutters toolbar back handlers, Rx subscriptions and dialog listeners across the checkout, product details, category listing and news screens. The lookup should read as a plain property of the controller. Dismiss, present and pop-to-root must behave exactly as they do now, including doing nothing when no navigation controller is found.

Today OpenOrderConfirmationViewController calls ViewControllerUtils.getNavigationViewController(this) in six places. These are the toolbar navigation click, the android.R.id.home menu filter, the two openAddShippingAddress subscriptions (one presents SelectShippingAddressViewController, the other presents StoreLocatorViewController), the itemDetailsClicked presentation of CheckoutItemDetailsViewController, and cancelOrderObservable, which calls popToRootViewController. Each call is followed by a safe call, so a missing navigation controller turns the action into a no-op. The problem is not behavioural. The helper is just an awkward, repeated static lookup that every caller has to import and pass itself into.

I am switching to the navigationViewController extension property imported from teldara.viewcontroller.navigation. I assume it computes the same result on each access rather than caching it, but that still needs a look. Inside a controller it reads as a member, so the call sites become navigationViewController?.dismissViewController(true, null) and the like. Outside a controller, as in ErrorStateDismissListener, the receiver is explicit: controller.navigationViewController. I prefer the extension over adding a member to BaseViewController, because the callers extend several unrelated bases: BaseViewController, ToolBarViewController, PcxViewController and others. An extension covers all of them without touching each hierarchy. It also keeps the lookup in the navigation package where the helper lived.

Nullability has to survive unchanged. Every ?. stays ?. so it remains a no-op when there is no parent. The one !! in CategoryPlpViewController's carousel click stays !!, and the as? NavigationViewController cast in getProductListActionPresenter stays a safe cast. I will not tighten or loosen any of these here. Inside the bindOnMainThread lambdas, this still refers to the controller, so the receiver does not change. The odd double subscription to openAddShippingAddress is unrelated to this work, and I leave it alone.

This change spans many files: each caller swaps its ViewControllerUtils import for the property import. Other callers I have not listed probably exist and need the same edit. Whether ViewControllerUtils can be deleted depends on whether any Java code still calls it, so that needs checking. A test should pin down that the property returns the enclosing navigation controller for a nested controller and null for a detached one. For this screen, tapping the toolbar or selecting home should dismiss, a completed cancel should pop to root, and none of these should crash when the controller has no navigation parent.